When a ball is bowled, two identical paths in CricketGame set `currentSound` from the wrong table and pass it to `setFrameAndHide` for object 8. That value is probably wrong for this step, so bowling can misbehave. The ball should be bowled cleanly, including a first ball aimed from the grid's top row.

Both branches first set animation 7 on `sprites[1][0]` when the ball is neither in the air nor grounded. They then read `GameData.levelSpans[13]` into `currentSound` and pass it to `setFrameAndHide(8, currentSound)`. `levelSpans` looks like a table of spans rather than per-slot frame or sound bytes. So index 13 probably gives object 8 a value it was never meant to take. `GameData.flagBytesF` at the same index looks like the matching entry, so I will read from that instead. The name `currentSound` is unclear next to a frame call, but I will leave it alone and change only the source table.

The same code appears twice, so both copies must change together, or one path will still misbehave. The aim-grid left edge in `buildAltSlotTable` is being fixed separately, and the quick-match tests now drive a real first ball. Whether any other reader of `levelSpans[13]` has the same mix-up still needs a look. A test should play a quick match and bowl the first ball after moving the aim up five steps. It should then confirm that the bowler's stat at index 19 reaches 1 within the timeout.